Two problems with the image selection area when composing a post. Slow pinch gestures barely resize it, or resize it unevenly, because small steps seem to get lost. The selection rectangle it reports is also wrong whenever the area is not at the top-left corner: its right and bottom come out as the selection's size, not its edges. The crop sent with the image must match what the user framed.

In the scale handler, scaleFactor is clamped to at most 1 and then truncated to two decimals, and the truncated value is stored back into scaleFactor. The next gesture event starts from that truncated value, so an increment smaller than 0.01 is dropped every time and the factor also creeps downward. I only need the rounding for the layout size. I will keep the full-precision scaleFactor and compute a separate rounded value for the width and height of area_view (sX and sY times that value). Steps then add up, and the size still snaps to two digits. The 0.25..1 bounds still apply to the stored factor.

The rectangle getter builds a Rect from the left and top mapped into drawable pixels. For the last two arguments it passes dw * pw and dh * ph, which are the selection's width and height. Rect takes right and bottom, so the fix adds the selection size to the mapped left and top. With the area at the origin both forms give the same result, which probably hid the bug. A test should pin down two cases: the rect for an offset area, using the 900 layout and 1800 x 1200 drawable example, and a run of tiny scale events whose total shrinks the view.